Several helper layers are cluttered with thin aliases that merely forward to a canonical method. Examples are the AppConfig role checks such as isTeacherRole, isParentRole and isStudentRole, which forward to the numbered type checks, and a few duplicate dialog and request helpers in the base fragment. Callers are split between the aliases and the real methods, which makes the code harder to read and search. All callers should use the canonical names so the duplicates can go, with no change in behaviour.

In this fragment the leave-app branch decides the school mode with AppConfig.isTeacherRole(role) || AppConfig.isParentRole(role). Those aliases only forward to isTypeTwo and isTypeThree, so I call the type checks directly. The outcome is unchanged: schoolMode is 2 when the role matches either type, otherwise 1. The fragment also calls showLoadingDialog() in three places: before requesting schedule infos, in loadGroupData, and before the upload loop for a LeaveMessageData with attachments. I am moving these to showProgressDialog(), which is probably the base-class method that showLoadingDialog forwarded to. I still need to confirm that the two behave the same, especially in the upload path, which follows up with showProgressRes(R.string.submitting_data, false). If they differ in cancelability or message, the swap would change what the user sees.

I prefer deleting the aliases to deprecating them, since the goal is to stop callers from diverging. That means every other caller has to move in the same pass, or the build breaks. PersonCardHeaderView and PersonInfoFragment use the role and source aliases, and the base fragment drops its forwarding helpers. I will search the whole project for each removed name before deleting it. A test should pin down schoolMode for leave apps across role types two, three and others. It should also check that the loading and progress dialog still appears and is dismissed in the schedule, group and attachment-upload flows.